The application's widget helper accessor returns the newer widget's helper, so code serving the older home-screen widget gets the wrong one. Each widget should be served and refreshed by its own helper. Saved entries should also update both widgets' lists and the What's Next card.

Right now `BabyTrackerApplication.getWidgetHelper()` passes on `SingletoneHolder.getInstance(this).getWidgetHelper4()`, a `BTWidgetHelper4`. Callers that go through the application are probably working for the older widget, since the newer widget can reach its helper through the holder directly. Those callers end up driving the newer widget's helper. I will make the application's accessor return a `BTWidgetHelper`, created on first use from `getApplicationContext()` so no shorter-lived context is held. I will make the accessor `synchronized` so two threads cannot build two helpers. I am not putting it in `SingletoneHolder`, because that holder keeps the configuration and database. The comment above `getConfiguration()` will then mention only those two.

Other places need to change with it. `ConfigurationTest` asserts that the application hands out the holder's `getWidgetHelper4()`, and that assertion has to go. `WidgetConfigActivity` should pick the helper by the configured widget's provider class. `inTransaction` in `BTDatabaseImple` should notify both helpers and `BTAIWhatsNextController` after each successful write. Tests should pin two things: a save from `WidgetInputActivity` tells the older widget's list, and a write through the database service changes the What's Next card.